The table models in the price list product panel, and in several sibling panels, cast each row and key fetched from their backing vectors to Vector<Object>. The casts appear to be redundant and clutter the accessor methods with compiler and IDE noise. The row and key accessors should read cleanly with no behaviour change, consistently across the application's table models.

In this panel's table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each fetch an element from rows or keys with elementAt and cast it to Vector<Object> before reading or writing a column. If rows and keys are declared as vectors of Vector<Object>, which is probably the case since the assignments compile without the cast, then elementAt already returns the right type. The cast does nothing at run time and only triggers redundant-cast warnings. I would rather drop the casts than suppress the warnings, because the declared generics already carry the type.

Nothing else in setValueAt changes. The earlier checks still run, and it still calls fireTableCellUpdated after storing the value. The same four accessors in the other panels, SalesDiscount, ExchangeRate, Warehouses, Expenses and the rest, get the same cleanup. I still need to confirm that each of those models declares rows and keys with matching generic types, because otherwise removing the cast breaks compilation. There is no behaviour change to test beyond a clean build and the existing get/set round trips on cells and keys.